The barrier layout binding sets the text and text size of its message and title views through TextViewBindingAdapter methods called `A` and `B`. Nobody can tell from the call site what these do. The other layout and toolbar bindings are being moved onto the adapters' descriptive method names, and this binding should match them. The wanted outcome is that tvMsg and tvTitle still get their text and size from the entity under the same dirty-flag masks, but each call reads as what it does.

Under its dirty-flag checks, executeBindings in LayoutBarrier1BindingImpl calls TextViewBindingAdapter.A with entityMsgGet and entityTitleGet, and TextViewBindingAdapter.B with entityMsgSizeGet and entityTitleSizeGet. The masks are 0x2021 and 0x2009 for tvMsg, and 0x2101 and 0x2003 for tvTitle. From the arguments, `A` sets text and `B` sets text size. The column bindings use those same two letters the same way and are moving to setText and setTextSize. The toolbar bindings are also being renamed onto names such as setShowMsg, bindImage and onClickCommand. So I point this file at setText and setTextSize, and that is all. No other approach makes sense: this is a naming alignment, not a change in behaviour, so the arguments, views and masks stay exactly as they are.

The risk is at compile time. I still need to confirm that TextViewBindingAdapter really exposes setText and setTextSize with signatures that accept these argument types. I also need to check that no other caller in the project still uses `A` or `B` after those names go away, since several layout bindings change at once. A test should check that the layout builds, and that changing the entity's msg, msgSize, title and titleSize updates the text and size of tvMsg and tvTitle as before.